Clearing the chat history from a person's chat settings empties the local store, but the chat that is still open behind the settings screen keeps showing the old messages until it is reopened. The open chat should empty at the same moment, so what it shows matches what is stored.

In PersonSettingActivity, the clean button calls ChatMessageDao.deleteMessageTable for loginUserId and friendId and shows a toast. Nothing tells the open chat screen, so its list keeps showing messages that are no longer stored. The settings screen has no reference to that fragment, and coupling it directly would be awkward. A broadcast fits better: the activity sends an Intent with the action "com.mivedex.lukeimchat_history_empty" after the delete, and ChatFragment registers a receiver for that action that calls load() again from the now empty store. The fragment's comment says deleting a friend is meant to send the same broadcast, which is probably why a shared action string is better than a direct call.

The action string has to match exactly on both sides. The fragment must also unregister in onDestroyView under the same mFriend check it uses when registering. The test should check that the list is empty right after the clean. It should also check that a later pull-down brings the server's history back once per message, in send order.